The short formatCopy overload in DocumentSplitter copies a node range with its own choice of field filter. Its keepField handling does not follow the overload that takes a depth/flags argument, so the two entry points can copy fields differently. Copies made through formatCopy should match the behaviour of the depth-aware path.

Right now formatCopy calls formatCopyWith directly. It picks AcceptAllFilter.INSTANCE when keepField is true and FieldTypeFilter.INSTANCE, cast to FieldCharMatcher, when it is false. Next to it is formatCopyDepth, which takes keepField plus an int flags argument. So the convenience method carries its own copy of the filter choice, separate from the depth-aware path. If formatCopyDepth does more than pick the filter, formatCopy callers miss it, and any fix made there never reaches them.

My plan is to have formatCopy delegate to formatCopyDepth, passing keepField through and 6 as flags. That keeps one place in charge of the filtering logic. I still need to confirm what the bits in 6 mean inside formatCopyDepth and that it handles keepField the way formatCopy did before. A test should copy a range containing fields with keepField both true and false, and check that formatCopy gives the same result as calling formatCopyDepth directly with 6.